On the education goods details screen, a failure while loading the goods details passes silently. The error handler does nothing, so the user gets a blank or partial page with no explanation. Later, tapping buy just says "商品已下架", which is misleading. A non-network failure, such as bad inventory data that cannot be parsed, should show a "加载失败" message. Network failures are already reported elsewhere and should not be shown twice. The background download of the goods logo for sharing should also stop leaking its connection stream.

Right now initData subscribes to the details request with an empty error lambda, e->{}. Anything thrown is swallowed. That includes a NumberFormatException from Integer.parseInt on bean.getInventory(), which the existing comment says can happen for non-numeric stock text. goodsDetailsBean stays null, and the only sign of trouble is the buy-dialog guard later showing "商品已下架". The comment there says this shares the not-loaded and load-failed cases because the error handler is empty. I want the handler to show XToastUtil.showError("加载失败"), but only when the throwable is not an IOException. The intent is that failed requests surface as IOException and get a toast from the global error handling. I should check that the network layer really wraps its failures that way, or users will see two toasts. I considered toasting on every error, but that double-reports ordinary network failures. Afterwards the null-bean comment no longer fits, so I'll trim it to say only that null covers both cases.

While I'm in this file: the share thread calls BitmapFactory.decodeStream(new URL(...).openStream()) and never closes the stream. A try-with-resources block over the InputStream fixes that and needs an import of java.io.InputStream. The bitmap field is written on that worker thread and read elsewhere, so I'll mark it volatile to make the write visible without adding locking.

A test should cover three cases. First, an inventory string that cannot be parsed produces the "加载失败" toast. Second, an IOException from the request produces no toast from this handler. Third, the buy path still shows "商品已下架" when the bean is null.